The banner ad's close-button field is named `_colseText1` in GameActivityV, and the same name appears in VideoActivity and MainActivity. The name is misspelled. It also calls the field a text, but the field holds an ImageView that is looked up from `R.id.videoad_close`. Anyone reading the banner code has to work out that this field is the ad's close icon. Rename it so the name says what it is, and keep the name the same in every activity that shows the banner. Behaviour must not change at all.

Today GameActivityV keeps the close icon in a package-private `ImageView _colseText1`. In `onCreate` it is found by `R.id.videoad_close`, next to `mAdLayout`, before `ShowQQad` may run. The banner listener uses it in four callbacks. `onNoAD` hides it. `onADReceiv` makes it visible. `onADClosed` hides it and sets it to null. A block on the `mAdLayout != null` path destroys `bv`, hides the icon and nulls it. `ShowQQad` also attaches a click listener that tears down the banner in the same way. The code works. The only problem is the name: "colse" is a typo, and "Text1" suggests a TextView when the field is an ImageView.

I am choosing a plain rename to `_ad_close`. I am not restructuring the code. The three activities repeat the same banner logic almost line for line. Pulling that into a shared helper would be cleaner, but it is a larger change and carries more risk. A rename keeps the change mechanical and easy to review. I keep the leading underscore and the package-private visibility, so the field looks the same as its neighbours and anything in the same package that touches it still compiles once it is updated too. I leave the view ID `videoad_close` alone. It lives in layout XML, and renaming it would spread the change into resources.

The null checks stay exactly as they are, because the field is nulled after close and the listener callbacks can fire later. Every read and every write has to be renamed. That includes the inner-class references in the anonymous `AbstractBannerADListener` and the click listener. A missed reference would fail to compile, so the compiler catches it. VideoActivity and MainActivity get the same rename, and the comments in VideoActivity that mention the field by name are updated too. Something else in the package might use the field directly, so I will search the project for `_colseText1` to make sure nothing still refers to it.

There is no behaviour to test, so a successful build is the main check. If the banner flow is covered anywhere, those checks should stay the same. The icon should be hidden when no ad arrives and shown when one is received. Tapping it or receiving `onADClosed` should hide it and release the banner, with no crash if it is tapped twice.